The screen that lists a network's notification rule sets is implemented by a fragment called IdentityListFragment, even though it has nothing to do with identities. It shows rule sets, builds a rule set adapter, and opens from the notifications menu action. The name misleads anyone reading the loading task, the click and dialog handlers, or the editor test, and the comments repeat the wrong name. The fragment should carry a name that says it shows rule sets, and every place that refers to it should follow. Nothing a user sees should change.

In this loader, kind 6 is the notification-rules path. The constructor that takes the fragment sets kind to 6. The pre-execute branch casts target to IdentityListFragment to hide the recycler view and empty view and show the progress bar. The background branch casts it to get the MainActivity context. The post-execute branch either shows the empty view or builds a RuleSetAdapter from f.networkId and wires f as its selection listener. hideProgress also casts in its default branch, and its doc comment names the class. The fragment's behaviour fits a rule set list, and only its name is wrong.

I want a plain rename of the class to RuleSetsFragment, with every reference updated. I considered keeping the old class as a thin subclass or alias under the new name, but that leaves two names for one screen. The casts here compare against the concrete type, so a mix of old and new names is exactly the kind of confusion I am trying to remove. Renaming the class file and the Java references together keeps one type and one name.

The control flow must not change. hideProgress still sends every kind other than its explicit cases to the fragment cast, and its doc comment still says that kind 4 is not handled there and that any other kind, including the service's, falls through to that cast. The doc comment only needs the new name, not a rewrite. The inline "identity ruleset" label on that default case is a leftover of the old wording, and I can leave it for now. The empty-result check stays as it is: null still guards the empty view, while the size-zero branch calls emptyView directly. In this change I am only swapping the type name in the casts.

Outside this file, the fragment class itself moves, and the other references have to follow: the import and default-branch cast in DialogClickListener, the newInstance call under action_notifications in MainActivity, the import, cast and comment in ClickDispatcher's default branch, and RuleSetEditorTest. Any XML layout, navigation entry or shrinker keep rule that names the class as a string would not break the compile, so those still need a look to make sure the old name is not left anywhere.

For tests, the existing RuleSetEditorTest covers what matters once its references are updated. It opens the notifications menu item and asserts that the content fragment is a RuleSetsFragment. It creates a rule set through the floating button. It then casts the content to the renamed type to drive the action-mode delete. If that passes, the menu wiring, the loader casts and the delete path all resolve to the renamed class.